When collecting or uncollecting a video from the share sheet fails, for example because the server errors out, the app crashes. The sheet should instead show the "网络异常" toast, close, and leave the app running.

Both the collect and uncollect requests in VideoShareDialog already have an error step earlier in the chain. It shows "网络异常" and calls cancel(). The chain then ends in a subscribe that takes only the success lambda. In RxJava, an error that reaches a subscriber with no error consumer is probably sent on as an unhandled-error exception, which crashes the process. So the user sees the toast and the sheet closes, but the app dies right after.

I could move the toast and cancel() into an onError consumer and drop the earlier step. The earlier step already does the UI work, though. The smallest change is to give each subscribe an explicit error consumer that does nothing, so the error counts as handled. Both methods need it.

A non-1 flag is a normal emission, not an error. That path is unchanged: the icon and mIsCollect stay as they are and the sheet still closes.

A test should force set_favorite to throw, click the collect row, and settle the scheduler. It should then assert three things: the sheet is no longer showing, the toast reads "网络异常", and nothing crashed.